The VOD details screen builds its header, action and footer rows through calls that no longer match the current media model and category resolver. It also leans on two helpers with unclear names, `i2_2.v` and `a_2.g`, that live under unrelated third-party packages. As a result the screen does not build against the rest of the app. I want the details rows built from the model as it is today, using the project's own utilities. What the user sees should not change: the description, quality, frame rate, year, duration, source profile and category labels, the action buttons, and the footer date.

Right now the rows closure reads everything from the item through getter methods: `getCategoryId()`, `getFavData()`, `getTrailer()`, `getDescription().primary/secondary`, `getRating()`, `getGenres()`, `getDuration()`, `getReleaseDate()`, `getVisual()?.url` and `getLastModificationDate()`. It also calls `getStreamUrl()` on a `Movie` and `categoryResolver.fetch(...)`. Elsewhere the model has moved to properties. Episodes already read `visual?.backdrop`, `visual?.cover` and `visual?.logo`, and the companion helpers in this package expect `hasDetails`, `badMetaData` and `visual` as fields. So this file is the odd one out. The fix is to read `item.categoryId`, `favData`, `trailer`, `description.long`/`short`, `rating`, `genres`, `duration`, `releaseDate`, `visual?.logo` and `lastModificationDate`, to call `getUrl()` on movies, and to call `getCategoryById(item.categoryId, false)` on the resolver.

Two helpers are unclear. `i2_2.v` seems to pick the first usable value among its arguments. `a_2.g` seems to turn a float frame rate into a whole number. Other files are already switching to `coalesce` and `roundToInt`, so I'll use the same ones here. That keeps one fallback helper across the episode card, the seasons builder and this header, rather than a fourth private variant. I still need to check whether `coalesce` skips blank strings or only nulls. If the description's `long` can be an empty string, the header would show nothing rather than falling back to `short`. The frame-rate lines also have a trailing `firstOrNull { !it.isBlank() }`, but that filter runs after formatting and doesn't help the description.

`roundToInt()` throws on NaN, but both frame-rate chains first pass through `takeIf { it in 12F..120F }`. NaN fails that range check, so nothing unsafe reaches the rounding. A value like 23.976 becomes "24fps", which is what a rounding helper should give. The quality label now goes through `VideoData.Quality.resolutionLabel`, with `VideoData` imported as an alias of `XCVideoData`. That keeps the call site readable, though the episode card instead imports `XCVideoData.Quality` itself as `VideoData`.

Imports also need to follow where things now live. `displayName` comes from this package's own extension file, so the import from the tabs scene goes. `categoryName` comes from the settings scene. The header's image switches from `getVisual()?.url` to `visual?.logo`. That is a real choice of picture, not only a rename, so I should confirm the header layout expects the logo and not the cover.

The category lookup stays wrapped in try/catch and logs through `Logger.error`. A failed lookup still only drops the category label. The action list keeps its order and its conditions: watch or episodes only when the series has seasons, retry only when details exist and metadata isn't flagged bad, and "open with other app" only for movies. `seasons` on a series now comes from the new extension derived from its episodes' season numbers, so the `isNotEmpty()` checks keep working.

A test should pin down a few things. The description falls back from `long` to `short`. The quality label prefers `movieData?.quality` over the resolution label. A frame rate of 23.976 renders as "24fps", while 10 or 150 produces no fps entry. A duration of 10 minutes or less is left out and anything longer shows as whole minutes. The year comes from the release date in UTC. A resolver that throws still yields a header without a category. The footer date should format as an ISO local date in the system zone.